The motivational-tips screen and its sibling screens are built on a base class, an action-bar accessor and a back-navigation helper whose names (i.h_2, r(), i(true), d0.f_2.d) are unclear. Nobody can tell at a glance what they do, and they are hard to maintain. The screen should instead run on the standard Android activity, action bar and up-navigation APIs, with identical visible behaviour: the home-as-up arrow is shown, the card list is built the same way, back returns to the parent screen with the same transition, and the mail menu still works. Two over-long comments should also be rewrapped.

Today Emotivational extends i.h_2. In onCreate, before super.onCreate, it fetches an action bar through r() and calls i(true) on it under Objects.requireNonNull. In onBackPressed it calls d0.f_2.d(this), then finish() and overridePendingTransition. From how they are used, these probably mean "get the action bar", "show home as up" and "navigate up from the same task", but the names say none of this. The same pattern appears in Estayhealthy, Estudytips and Importeight. Importeight also builds its ads through equally unclear types.

I'm moving the screen to android.app.Activity. It will use getActionBar() and setDisplayHomeAsUpEnabled(true), and NavUtils.navigateUpFromSameTask(this) for back. Another option the code suggests is an AppCompat-style base with a support action bar. I'm matching the sibling screens instead, which are being moved to plain Activity and the framework ActionBar, so all of them share one base. I'm keeping the order of calls as it is: the action-bar lookup still runs before super.onCreate, guarded by requireNonNull. I'm also keeping finish() directly before overridePendingTransition, as the comment requires.

Some things need a check. With a plain Activity, getActionBar() only returns non-null if the theme gives this activity a framework action bar. That is true both before and after super.onCreate, so the app theme in the manifest needs a look. Otherwise requireNonNull throws and the screen never opens. NavUtils.navigateUpFromSameTask needs a parent activity declared for this screen, so the manifest entry needs a look too. The recipient extra stays a String array. The comment rewrap changes no behaviour. A test should pin down four things: the screen launches and shows the up arrow, the card list is populated, pressing back lands on the parent activity and finishes this one, and the mail menu item still builds its send intent.